In `ServerManager.isInternetConnected`, the two connection flags have cryptic names, `ppSuccess` and `bbSuccess`. A reader can only tell which one means mobile and which means WiFi by tracing the loop. Rename them so each name says which network it tracks. The check's behaviour must stay exactly as it is.

Today `isInternetConnected` walks the `NetworkInfo` entries from the `ConnectivityManager`. It sets `bbSuccess` when a connected entry's type name matches "WIFI" and `ppSuccess` when one matches "MOBILE", ignoring case. It returns true if either is set. The "pp" and "bb" prefixes say nothing about the network. The pairing is also not what a reader would guess: `ppSuccess` is declared first but belongs to the second branch. That makes the code easy to misread.

I am renaming `bbSuccess` to `wifiConnected` and `ppSuccess` to `mobileConnected`. This matches the Javadoc's wording about WIFI or MOBILE networks reporting connected. I could instead fold the loop into one early-return boolean, but keeping two flags keeps the change purely a rename and leaves the logic visibly untouched. Nothing outside the method refers to these locals. The one thing a test should pin down is unchanged behaviour: true when a WIFI or MOBILE entry is connected, false when only other network types are connected.